The overlay-permission dialog tests in MainActivityTest repeat the same steps every time they press a button. Each test casts the latest dialog to AlertDialog, gets a button, calls performClick and then idles the main looper, and the block is copied in several places. This is noisy and easy to get wrong, for example by forgetting to idle the looper. I want those tests to press a dialog button through one shared step, so each test reads as "press this button, then check the result". The tests should still assert exactly what they assert today.

Right now three places do the same thing: agoraNaoCalaOPedidoPor7Dias clicks the negative button, and abrirAjustesVaiASobreposicaoOuAosDetalhesDoApp clicks the positive button twice, once for the first activity and once for a second MainActivity it builds. Each time the steps are the same. The test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(...).performClick(), then runs shadowOf(Looper.getMainLooper()).idle() so the click handler and any started activity take effect before the assertions. The only thing that changes between them is the button constant.

I'll add a small private method, clicar(int botao), that does the cast, the click and the idle. This fits with the existing private helper pedidoNumaNovaActivity. I'm taking the button as a parameter and not writing separate positive and negative helpers, because the only difference is that constant.

The helper always looks up the latest dialog when it is called, so the second click in the settings test still hits the dialog of the newly built activity, as it does now. One small change is needed in agoraNaoCalaOPedidoPor7Dias. It currently keeps the dialog in a local variable and checks dialogo.isShowing(). After the change it checks ShadowDialog.getLatestDialog().isShowing(), which is the same dialog because nothing new is shown between the click and the check. Everything after the click stays as it is: the SharedPreferences reads from "elbelor_tela", the check on sobreposicao_dispensada_em, the intent action and data assertions, and the addResolveInfoForIntent setup. No production code changes. The tests should keep checking that dismissing the dialog closes it and saves the time, and that the positive button opens the overlay settings or, when that screen is not available, the app details screen.